The style reader compares CSS primitive types against the bare literal 23 in its switch cases, and so does other CSS-handling code. Readers have to know that 23 means an identifier. These checks should use the named identifier-type constant so their meaning is plain.

In this reader, three switch statements over a primitive type each have a `case 23` branch. Each one treats a value equal to `CounterStyleTypes.BreakKind.none` as "return null", and a comment on the first one explains that other values of that type fall through. The number is the identifier type of `CSSPrimitiveValue`, but nothing in the code says so. The same literal shows up in many parsers and wrappers: page size, azimuth, z-index, font matching, outline width, pseudo-content. Some mask it with 0xFFFF and some cast it to short. In a few places the bare 1 is used for the number type. The angle check in `CssValueWrapper` also compares against 23, and that one probably deserves a separate look.

The fix is to put `CSSPrimitiveValue.CSS_IDENT` in every one of these spots. Because it is a compile-time constant, it is still legal as a case label, and the generated code stays the same. This is a pure rename, so no test should change. The existing tests for the none-keyword paths should still pass as they are.